When the computer player finds no shape worth playing, it falls back to the first free point on the board, so its move often lands far from the action and looks random. It should instead answer near the human's last move. Keep BasePlayer's comments accurate.

In BaseComputerAi, the move is the first non-empty entry among the computer's and human's shape lists, else getBestPoint(). If that gives null, it plays free.get(0), which is just whatever point is first in the free list. I replace that with the free point at the smallest Manhattan distance from humanLast. This keeps play local without adding any new scoring. I also simplify type 1's getBestPoint to a single call with the computer's results first. SunWuKongAi keeps its richer ordering. BasePlayer's comments need tightening to match: the class plays the point it is given for the human, and the AIs probably override run. The count comment needs a light rewording too. Its logic stays as it is.

One edge case: min(...).get() throws on an empty free list. free.get(0) already did the same, so this is no new risk, but I still need to check that humanLast is always set before this path runs. A test should pin down the fallback. With no shapes found, the AI plays the free point nearest the human's last move, and ties resolve to whichever nearest point the stream yields first.